A cost run must never reprice stock in a closed period. When an entity's stock is closed through a given day, a cost run whose period starts on that same day should be refused with the frozen-period stock error, not accepted. Nothing in the cost run tests covers this boundary today, so a regression that lets the last closed day be priced again would go unnoticed.

The case to pin down is the inclusive edge: the closed-through date is 2024-03-31 and the run starts on 2024-03-31. I call CostEJB.update_cost(1L, period("2024-03-31", "2024-04-30"), false) and check the "message" column of the first row of the returned SqlTable. Whether the close check uses a strict or an inclusive comparison is exactly what such a test guards, and I still need to confirm what update_cost does today at that boundary. I compare against CawGlobal.getMess("ce01_core.frozenPeriodSTKError") rather than hard-coding the text, so the assertion survives wording or language changes. That needs the CawGlobal import.

I set the closed date through the "erp_beGlobalSetting" cache, keyed by beId, rather than by updating befile. The cost code probably reads the setting through ErpCacheLib from that cache, so seeding it is the most direct control. It also leaves the shared befile row untouched for the other tests. The cache may not be registered yet, so I create it as a self-populating cache if CawCache.isCacheExist says it is missing. The seeded value is the result of a select on befile for beId 1 with stkClosed cast to that datetime. I remove the key in a finally block so a failure does not leak the frozen date into later tests.